The screen dependency graph builds its session from the same general-purpose session factory that other parts of the SDK use. Sessions handed out by this graph should be screen-scoped sessions, so screen wiring stays separate from other session setup and the wiring tests reflect that.

Right now DependencyGraph wraps a SessionFactory in a CachingProvider and feeds it the graph's stateHolder and configProvider. Everything else in the constructor is fine: the clock, config, network and retry providers each get their own factory. Only the session is built by a factory that is not tied to the screen graph. I am swapping in a screen-specific session factory that takes the same two inputs. That keeps the constructor order and the CachingProvider wrapping exactly as they are, so the session is still created once per graph and shared. The comment about locatorProvider reusing the same stateHolder and configProvider pair stays true.

What the general SessionFactory still serves, and whether it keeps any users, needs a look before I change or remove it. The wiring test should build a DependencyGraph from real root, app, bridge and view arguments. It should check that the providers and inputs it hands out are the expected shared instances, and that repeated lookups such as getRenderer return the cached object.